The shared form and picker components name the same ideas differently. One field calls its caption `name`, the choice dialog talks about `header`, `isOpen`, `entries` and `onSelect`, and the image picker and base screen use yet other words. Callers have to look up each signature. I want one consistent vocabulary across these components, including `label` for a field's caption, so screens read uniformly and new fields fit in easily.

FormChoiceField takes its caption as `name`, shows it as the text field's label, and reuses it as the choice dialog's `header`. The dialog is composed only while `isOpen` is true. Its entries come from `state.value.allCases()`, each described through `description(translate, distanceUnit)`. Dismissing clears `isOpen`; selecting clears it and writes the choice into `state.value`. I am moving ChoiceDialog to the same sheet-style vocabulary the image picker is getting: `title`, `showSheet`, `choices`, `display`, `closeSheet` and `onSelection`. This call site has to follow that rename. I am also renaming `name` to `label` here and in FormDateField so both fields match. I'm keeping a pure rename rather than restructuring, such as letting the dialog own its open flag, so behaviour stays the same and the churn stays mechanical. I also add an opt-in for ExperimentalFoundationApi, the same one FormDateField gets. It is probably needed by something these fields now use.

Every caller that passes `name =` as a named argument to either field breaks and needs updating. I still need to search the screens for those calls. Since the dialog is only composed while open, passing `showSheet = isOpen` is always true here, but I keep it explicit. A test should check that the label text appears, that a press opens the choices, that picking one updates `state.value` and closes the dialog, and that dismissing closes it without changing the value.